The token callback in the repository HTTP package takes a response type `u_2` from package `b`, which is unclear and out of line with the Retrofit types used elsewhere. It should use Retrofit's standard response type so the module builds and reads consistently with the other request callbacks.

Today `TokenResponseCallback` overrides `onSuccess` with a parameter of type `u_2<ResponseData<TokenEentity>>`, imported from `b`. It pulls `response.body().getData()` and hands the `TokenEentity` to the `ResultCallback`. The name `u_2` is unclear. The neighbouring API interfaces and callbacks are being moved onto `retrofit2.Call`, `retrofit2.http.GET`/`Query` and `retrofit2.Response`. If this one file keeps the old type, its override probably stops matching `LoadingCallback`'s `onSuccess` once that base is on `retrofit2.Response`. That is worth confirming in `LoadingCallback`.

The fix is a straight type swap: import `retrofit2.Response` and use it in the override's signature. I keep the body exactly as it is, so I change no behaviour. The method still assumes a non-null body, as its doc comment says. A test should check that a response carrying a `TokenEentity` reaches `callback.onSuccess` unchanged, and that the class compiles against the Retrofit-based `LoadingCallback`.